The feed response model classes in app.feed refer to the GraphQL runtime only through short, unclear names such as u.r_2, w.n_2, w.p_2 and w.o_2, with single-letter methods like h, g, f and a. Nobody can tell what a field declaration, marshaller or mapper does without guessing. This blocks maintenance and makes these classes hard to build against the real Apollo runtime library. I want ContentFeedSectionsDetails and its sibling feed classes to use the Apollo API's real, descriptive types and methods, with the same response shapes, null checks and read/write order as today.

ContentFeedSectionsDetails declares three response fields: __typename, pagination and sections. Its constructor null-checks each one through w.r_2.b, with a message like "__typename == null". A marshaller writes them in order, and ContentFeedSectionsDetailsMapper reads them back. The nested Section2 and Pagination2 classes each carry a typename plus a fragments holder. Those holders delegate to FeedSection and CursorPaginationDetails. All of this goes through opaque names: u.r_2.h, .g, .f and .d build the field descriptors, and w.p_2 and w.o_2 have methods named a, c, d, e, f and h. The logic is fine. The problem is that the vocabulary can't be read, and it doesn't match the published Apollo types these classes are meant to work with.

The fix is a name-for-name translation to the Apollo API, working from how each call is used. A descriptor for a scalar string becomes ResponseField.forString. Pagination is an object, so it becomes forObject. Sections is a list, so forList. The fragment spread descriptor keyed on __typename becomes forFragment. The null check becomes Utils.checkNotNull with the message text unchanged. The marshaller interface becomes ResponseFieldMarshaller with marshal(ResponseWriter). Writes map to writeString, writeObject, writeList with a ListWriter and ListItemWriter, and writeFragment. On the read side, mappers implement ResponseFieldMapper with map(ResponseReader). Reads go through readString, readObject, readList with a ListReader and ListItemReader, and readFragment with an ObjectReader. Each of these needs an import from com.apollographql.apollo.api or its internal package.

I could wrap the unclear names in local helpers or aliases. That would leave two vocabularies side by side and still wouldn't link against the real library. Depending on the Apollo types directly is simpler, and it matches what the sibling classes (UrlActionDetails, ContentFeedItemEducationCard, ContentFeedItemCardImageDetails) are getting in the same pass. The same translation also covers forCustomType and forBoolean for id and dismissable fields. Those don't appear in this class but should be used consistently elsewhere.

Behaviour has to stay exactly the same. Field indices must keep their order, because the mapper reads FIELDS[0..2] and the marshaller writes them at the same positions. Nullability flags stay as they are: false for all three top-level fields here, and true for optional fields in the sibling classes, such as UrlActionDetails's analytic, which is still written as null when absent. The FIELDS arrays in Section2 and Pagination2 keep their two identical __typename string entries, and only index 0 is read. In the section fragments mapper, the call into FeedSection.ResultMapper needs a look. That method's name depends on how that class is declared, so I'll confirm it against FeedSection and not assume it follows the map convention. The cursor pagination mapper, by contrast, clearly becomes map.

Other classes have to line up too. FeedSection and CursorPaginationDetails must expose marshaller() returning a ResponseFieldMarshaller, and their mappers must accept a ResponseReader, or the fragment holders won't compile. The rest of the app.feed classes should probably get the same treatment together, so that no caller still expects the old interface method names.

A test should round-trip a ContentFeedSectionsDetails through marshal and map and check the result equals the original, including a list of several sections and the nested pagination fragment. It should also check that constructing with a null typename, pagination or sections still throws with the existing "… == null" message. Finally, it should assert the types of the FIELDS descriptors (string, object, list, fragment), so a wrong factory choice is caught early.